The color picker binding exposes its action button under a field called resetButton, but nothing resets when it is pressed. In the single-color row it confirms and closes the sheet, and in the two-color row it closes the sheet and keeps the colours already picked. The field should have a name that matches what the button does, so that callers read correctly.

Today ColorPickerBinding looks up the view with ViewIds.actionButton and stores it in resetButton. Its callers treat that button as a way to finish. ColorSelectionRow wires it to dismissOnConfirm. TwoColorSelectionRow wires it to cancelColor1Sheet and cancelColor2Sheet, and a comment there says it only dismisses the sheet and keeps the colours. The name resetButton suggests it clears the selection, which invites someone to "fix" the handlers to match the name. I am renaming the field, the constructor parameter and the local in bind to doneButton, and updating the comment about the actionButton ID.

I am leaving the view ID alone. The same actionButton ID is bound by ButtonFrameBinding as its button, so renaming the ID would spread into that binding and its layouts for no gain. This is a pure rename: the lookup order, the null checks and the FrameLayout cast on the root stay the same. Every Kotlin caller that reads resetButton has to switch to doneButton. I still need to search the project for any remaining references. A test should check that bind returns a binding whose doneButton is the actionButton child, and that the existing callers compile and still dismiss the sheet.